The abstract hook that tells the swipe-tab base activity how many pages and tabs to build is named `getDirectionOrdinals`. That name says nothing about tab count and misleads anyone implementing or reading it. It should be renamed to describe what it actually returns, across all tab activities.

Today `VirtualSwipeTabActivity` declares `getDirectionOrdinals()` as an abstract method documented only as the subclass tab count. It loops over that value to create or restore fragments. `SwipeTabActivity.initTabs` calls the same method to build one title and underline per page. My javadoc and comment there talk about "direction ordinals", which suggests some enum-ordinal meaning that doesn't exist. Every concrete activity simply returns a fixed small number.

I'll rename the abstract method to `getTabCount()` and update both call sites. I'll also update every override: MyItemsActivity, CollectActivity, InviteActivity, OtherUserTaFriendsActivity, RoadOfTalentActivity and MyCircleActivity. Their return values stay unchanged. I'll also fix the class javadoc and the inline comment in `SwipeTabActivity` so they no longer mention direction ordinals.

Because the method is abstract and each override carries `@Override`, the compiler will catch any subclass I miss. No behavior changes. A quick check that each activity still shows the same number of tabs is enough.